The idle waiter code still reaches its floor through an older field name and older Floor member names: walk and collect speed scales, coins per collect, an unlocked flag and a progress-hidden check. The floor-related classes now use a single parent-floor reference and different names for those members, so the waiter no longer lines up with them and will not build against them. I want the waiter to use the same floor reference and Floor members as its sibling classes, with unchanged behaviour. That covers walking, collecting, paying out, touch handling, the progress bar and income estimates.

Right now IdleWaiter keeps a `floor` reference and uses it throughout. The two copy constructors copy `originalWaiter.floor`. `updateState` checks `floor.hasManager()` to start walking, and scales movement by `floor.getWalkSpeedScale()`. It sets the collect timer to `3.0F / floor.getCollectSpeedScale()` and adds `floor.coinsPerCollect` to `carriedAmount` when a collection ends. On arrival home it calls `floor.manager.onDelivery()`. `computeFraction` builds its cycle time from the same two scales. `onTouch` gates on `floor.isUnlocked`, and the health bar shows only in state 2 when `floor.isProgressHidden()` is false.

The sibling objects have moved to a common `parentFloor` reference. FoodContainer already reads `parentFloor.floorNumber`. IdleDeliveryPerson's `setFloor` now resolves its slots through `parentFloor`, and ScreenManagerAssignment reads `slot.parentFloor`. So the inherited field the waiter relies on is probably `parentFloor` now. The Floor members the waiter calls also have names that match the rest of the game: `getSpeedMultiplier`, `getCookingMultiplier`, `waiterCapacity`, `unlocked` and `hasMultipleWaiters`. Until the waiter follows those names it does not compile, and nothing else in it is wrong.

I'll switch every use over to the current names and leave the logic alone. The alternative is to put compatibility aliases on Floor or GameObject, such as a second `floor` field or wrapper methods with the old names. I don't want that. A second field copied in the constructors could drift from `parentFloor` if `setFloor` reassigns one and not the other. Wrappers would keep two vocabularies alive for the same concept. A straight rename keeps the waiter consistent with the delivery person and container, which already talk to the floor this way.

The substitution I need to think hardest about is the progress bar. The old check was "the floor hides progress". The new one is `hasMultipleWaiters()`, and the comment next to it still says the bar is suppressed when the floor hides progress. I believe the floor hides per-waiter progress exactly when it has several waiters, since one bar per clone would clutter the view. I should still read `hasMultipleWaiters` on Floor to confirm it means the same thing, and fix the comment if it doesn't. The same goes for `getCookingMultiplier` in the collect duration and in `computeFraction`. A value of 1.5 must still give 2 seconds, so it has to be a multiplier and not a duration. `waiterCapacity` must be the per-collection coin amount. `unlocked` must carry the meaning `isUnlocked` had, or touches on locked floors would start going through.

Both copy constructors have to copy `parentFloor`, otherwise spawned clones would dereference a null floor on their first `updateState`. Other callers of Floor and GameObject may still use the old names and need a sweep. That includes anything reading `.floor` on a GameObject, and ManagerSlot, whose field the assignment screen now reads as `parentFloor`. IdleDeliveryPerson already reads `floor.animation` through `parentFloor`.

A test should pin down behaviour before and after. Use a floor with a known speed multiplier, cooking multiplier and waiter capacity. A waiter with a manager should walk to the target, spend `3 / cookingMultiplier` seconds collecting and carry `waiterCapacity` coins. It should then deposit them into the food container and call `onDelivery` once. `computeFraction` should return the expected share of a cycle. A touch on a locked floor should return false. The progress bar should stay hidden in state 2 when the floor reports multiple waiters, and show otherwise. A cloned waiter should share the original's floor.